When a concierge (agent login, code GA12085) books a private-transfer tour for a group too large for one vehicle, the price should be the sum of the vehicles plus the concierge markup, applied once. For nine adults on the North Goa Sightseeing Tour, the options screen should show 9 x 201.83 and 1816.5. The cart line should carry that same ServiceTotal. A group split across vehicles must not cost more just because of the split.

The concierge markup is 5% on top of the tour price. For a private transfer, the group is split into vehicles and each vehicle has its own base price plus a per-adult rate. With nine adults, the split is one vehicle of 8 (560 + 8 × 90) and one of 1 (360 + 90). That makes 1730, and with 5% once it is 1816.5, or 201.83 per adult. I suspect the markup is currently applied per vehicle part or again after the parts are summed, so a multi-vehicle group drifts from that figure. I still need to check exactly where the pricing code applies it. The right fix is to sum the vehicles first and apply the markup a single time to the group total. Patching the per-person figure would leave the cart's ServiceTotal inconsistent with the options screen.

The test has to reach the concierge flow, which today lives inline in conciergeBooksATourWithItsMarkup. So ToursJobsTest gets a shared conciergeGoa helper and an openTourCard overload that takes an already opened Goa screen. The test taps plus seven times to reach nine adults, as its comment assumes, and chooses the private transfer. It then pins three things: the per-person text, the total visible on the options screen, and the ServiceTotal sent in SaveShoppingCartv1 after picking Option 1. That way the screen and the saved line must agree.